In the hotel detail room list, a "拼团价" price plan whose description ends with "。", or has a clause without "，", crashes the screen as soon as the row is bound. Such descriptions should show in the refund rules: blank clauses are ignored, and a clause with no "，" appears with an empty rule. The row must also keep compiling and keep booking correctly now that the adapter library's provider API and the hotel detail click callbacks are being renamed across the module.

For the "拼团价" plan, the sub-row provider splits `price.describe` on "。" and each clause on "，". It then builds `CancelArray(cancelstr[0], cancelstr[1])` and writes the list back onto the shared price object, which the refund dialog later reads. Reading index 1 fails with an out-of-bounds exception in two cases: a clause has no "，", or the text ends in "。" and leaves an empty last clause. Because this runs in `convert`, one badly formatted description from the backend is enough to crash the hotel detail page.

I will skip any clause that `isBlank()`, which covers the trailing empty piece and whitespace-only fragments. For the rule part I will use `getOrElse(1) { "" }`, so a clause without a comma keeps its time text and gets an empty rule. Pre-filtering or throwing away such clauses would hide information the dialog can still show. A clause with more than one "，" still keeps only the first two parts, as it does today. The dialog should probably cope with an empty rule string; I should check that.

The same file has to follow the module-wide migration. The base provider now exposes `itemViewType` and `layoutId` as properties, so the overriding functions become property getters. The type stays 2, and I need to confirm that the node adapter still assigns 2 to `HousePriceNode`. The booking button now calls the renamed booking callback on `activity.clickListener`, with the same house and price arguments. A unit test for the parsing should cover "a，b。c，d。" giving two entries, "a。" giving ("a", ""), and an interior blank clause being dropped.